NamedDaemonThreadFactory uses meaningless parameter and local names such as i, str, str2 and atomicInteger, so readers must trace assignments to learn what the naming mode, prefix and shared counter mean. Rename them to say their roles. Thread naming and daemon behaviour must not change.

Today the constructor takes i, str and atomicInteger and copies them into namingMode, prefix and threadCounter. newThread then copies the two fields back into locals i and str. It builds str2 as either the bare prefix, when the mode is 1, or the prefix plus a hyphen and the next value of the shared counter. The aliasing locals add nothing and hide intent. The constructor parameters read poorly in IDE hints and call sites. I am giving the parameters the names of the fields they set. In newThread I am reading the fields directly and calling the computed string name.

This is purely a rename. The namingMode != 1 check, the incrementAndGet call, the thread construction and setDaemon(true) keep their exact form. The counter still advances only outside mode 1, so sharing it across factories behaves as before. Callers pass arguments by position, so nothing else needs editing. A test could assert that mode 1 gives the bare prefix and that another mode gives prefix-N with N incrementing. It could also assert that threads are daemons.